The match-user screen no longer compiles against the updated view models and libraries. Its observers and one `when` statement are rejected. It should build again, with exactly the same behaviour: null user info is still ignored, and unhandled cases still do nothing.

The fragment observes `matchUserViewModel.userInfoLiveData` with an `Observer<UserInfo>`. The lambda already guards with `if (it != null)`, so it is written as if the value can be null. The LiveData's type now seems to be nullable, probably `UserInfo?`, and the non-null observer type no longer matches. Declaring the observer as `Observer<UserInfo?>` is the honest fix. Forcing non-null with `!!` or a cast would drop the existing null guard. `MatchEditUserInfoDialog` needs the same change, because it observes the same LiveData.

Further down, another observer has a `when` statement with no `else`. The compiler now probably demands that it be exhaustive, perhaps because the subject is nullable or is a sealed or enum type. I will add an empty `else -> {}` rather than invent handling, since today any value that matches no branch simply does nothing. A check should confirm that the fragment builds, that a null user info leaves the avatar untouched, and that an unmatched `when` value still has no effect.